Several Robolectric test classes repeat the same setup to reach the main screen: sign in a parent, save a pickup location, build MainActivity, then loop over the fragments to find a page such as the Profile menu. The notification history test has its own copy, and unlike the profile tests it does not wait for the start's token registration to finish, so it can race with that background work. The tests should share one way to reach the main screen and its pages, so every suite starts from the same settled state and stays short.

The notification history test currently signs in "sharma" with signedIn, writes lat and Lng into the StudAppPref preferences, builds MainActivity with setup, and then walks getSupportFragmentManager().getFragments() looking for a ProfileFragment so it can click row 3 of its lst_views list. If no ProfileFragment turns up, row stays null and the click fails with a bare NullPointerException. The class also carries a private settle() that idles the main looper for 100 ms, and the switch student test has its own copy of the same helper.

ProfileTest already has private startMain and row helpers for this, and its startMain also waits until prefs() contains "fcmToken", so the start's token registration is done before the test moves on. The notification test skips that wait, which probably leaves that registration still running while the history screen is opened. Rather than copying ProfileTest's helpers into each class, I am moving them into AppTest as startMain, prefs, profileRow and a generic page(main, type) lookup. Then NotificationTest, SwitchStudentTest and ProfileTest all use one setup with one wait condition. The profile menu's row numbering, with 0 as the header and 1 to 6 as entries, gets documented in one place.

With that in place, this test reduces to startMain("sharma", "pass123", 101) followed by profileRow(main, 3).performClick(). The imports for Context, Looper, Fragment, ListView, ProfileFragment, Duration and shadowOf are no longer needed here. The switch student test keeps calling settle(), so a shared settle probably has to sit in AppTest too, and I need to confirm that before deleting the local copies. In AppTest I am also splitting next into awaitStart, which checks the started class with assertEquals, and next, which builds the activity.

Each test should still assert the same behaviour. Notifications are ordered by date, with the 07:30 entry on top and the 2025 one last, and the history opens from the fourth profile row. The only difference is that every test now waits for the stored fcmToken before it interacts.